The calendar code is being consolidated. Its composables now live in the main calendar package instead of a separate UI subpackage, and the calendar data type is replaced by a single calendar state type. The default branch of CallbackLambda still points at the old class, type and function, so it no longer matches and the month view cannot render. It needs to call the current entry point with the current state type and still pass the same arguments.

Right now the default case of CallbackLambda.invoke casts obj to a Composer and calls CalendarComposablesKt.CalendarTaskList from app.calendar.ui. It passes the owner as a CalendarViewModel, context as CalendarData, launcher as LocalDate, selectedDate as a Function1, flag as a Long, text as a Map, days as a Function1, then the composer and RecomposeScopeImplKt.updateChangedFlags(1572865). Other callers are already moving to app.calendar.CalendarComposablesKt and CalendarState. ComposeLambda's kind 3 constructor now takes a CalendarState, and DateTaskListLambda uses tasksForDate. So this file has to follow along, or it breaks the calendar wiring.

I'll switch both imports and change the call to showMonthGrid with a CalendarState cast. I keep the argument order, the other casts and the changed-flags value as they are. I change only the imports and this call, because the constructor that fills context, launcher and the other fields probably doesn't need to change. One thing still needs a look: whoever constructs this lambda must now store a CalendarState in context, or the cast fails when it runs. I'd like a test that renders this branch with a real CalendarState to check that the grid draws and that the selection callbacks fire.